The drifloot balloon blocks, both the plain one and the shiny one, need their block entity renderers hooked up on the client so the animated model actually draws in the world. Both should render the same way: always turned to face the camera on top of the block's facing, drawn without back-face culling, and not vanishing early at the edge of the screen. Registering them must stay client-only so a dedicated server never touches rendering code. The plain renderer should also plainly state that it mirrors the shiny one, so the two are kept in step.

DriflootTileRenderer extends GeoBlockRenderer with a DriflootBlockModel. It uses entityCutoutNoCull, so inner faces of the model are drawn. In actuallyRender it pushes the pose, reads the FACING rotation, and finds the camera's angle around the block centre with atan2(dZ, dX). It then rotates about Y by blockRotation minus that angle plus 90. So a camera along +X gives r + 90 and one along +Z gives r. getRenderBoundingBox inflates the block's box by 2, giving 5x5x5. This behaviour is fine. What is missing is a dependable place where this renderer and the shiny one get bound to their block entity types. Right now that binding is probably absent or scattered.

I'll register both in SyrirenModBlockEntities, next to the DRIFLOOT and DRIFLOOT_SHINY holders. It goes in a nested static subscriber on the MOD bus, limited to Dist.CLIENT, and handles EntityRenderersEvent.RegisterRenderers. I could put it in a separate client setup class, but keeping it beside the types makes it hard to add a type and forget its renderer. The Dist.CLIENT guard matters because the renderer calls Minecraft.getInstance(), which must never load on a server. Whether an older registration elsewhere would now double up still needs a look.

In the renderer itself I'm cutting the line-by-line comments and adding a class note that it draws as DriflootShinyTileRenderer does. The two should then be read and changed together. I'll check that the shiny renderer really matches in render type, rotation and bounding box. One edge case: with the camera exactly above the block centre, atan2(0, 0) gives 0, so the rotation is simply r + 90, which is harmless. A test should pin that both types get a renderer on the client and none on a server. It should also pin the rotation cases, +X giving r + 90 and +Z giving r, and the 5x5x5 culling box.